Calling stop() and then start() on the scanner view in quick succession can leave the scan animation frozen, or with more than one background thread driving it. The scan should restart reliably every time start() is called after stop(). Exactly one worker thread should animate the view, and a worker left over from an earlier run should always finish.

Today start() forks a new ScanThread only when mThread is null or TERMINATED. It sets threadRunning and isStart to true only after that check. stop() clears both flags but keeps the old thread reference, and none of these fields are volatile. This makes two races. First, if the old thread is still alive but about to leave its loop, start() sees it as not terminated and forks nothing. It then sets threadRunning to true too late, so the old thread exits anyway and nothing animates. Second, a freshly forked thread can read threadRunning as still false, because the flag is written afterwards and may not be visible across threads, so it exits at once. Going the other way, an old thread that misses the false flag can keep running beside a new one.

I will make mThread, isStart and threadRunning volatile, and set both flags before the fork check. I will also null out mThread in stop(), so the next start() always creates a fresh thread instead of judging the old one by its state. To stop a stale worker from coming back to life when the flag flips to true again, the run loop will also require mThread == this. Each thread then owns the animation only while it is the current one. An old thread may still post one last frame before it sees the change. That update runs on the UI thread, so it should be harmless. A test should call stop() and start() back to back, many times. It should check that the animation keeps advancing and that only one ScanThread is still looping afterwards.